Several UI tests, for both the mobile screens and the STB16 screens, each carry their own identical private helper that walks an activity's decor view tree to find the PlayerView. The copies are pure duplication. Any fix or tweak has to be made in every test class. The tests should get the player view through one shared test utility, with no change to what they check.

Right now each test class (Stb16WatchTvTest, PlayVodTest, PlayRecordTest, WatchChannelTest, ParentalPinTest, WatchStatisticsTest, Stb16CatchUpTest and probably others) defines its own `find(View)`. It returns the view if it is a PlayerView. Otherwise, for a ViewGroup, it recurses depth-first into the children and returns the first match, or null. The code is the same in every class, which is why each file also imports `android.view.ViewGroup`. The tests already share a helper class, `Screens`, with `next`, `waitUntil`, `idle` and `text`. That is the natural home for the lookup.

I'll add a generic `Screens.viewOfType(View root, Class<T> type)` rather than a PlayerView-only method. The tests only need PlayerView today, but other tests may need other view types. Each call site becomes `Screens.viewOfType(decorView, PlayerView.class)`. Then I delete the local `find` methods and the unused ViewGroup import in each file. The `View` import stays where other code still uses it, as in Stb16WatchTvTest's KeyEvent handling.

The shared method must keep the old semantics: depth-first order, root included, first match wins, null when nothing matches. I'll use `type.isInstance` and `type.cast`, so subclasses still count. The existing tests passing unchanged is the check that the behaviour is preserved.